The entry pager and entry detail screens keep the category id under misleading names. The pager calls it `itemId` and the detail fragment calls it `position`, even though both read it from the "id" extra and it is the category the entries belong to. This makes the click-through path to the detail screen hard to follow. `position` is especially confusing in the pager, which also has a real `position` field. The goal is to give these fields names that say what they hold, and to tidy small readability issues nearby. Runtime behaviour, extra keys and saved state must not change.

In the pager fragment, `itemId` is filled from the "id" extra or from saved state, with a default of 1. It is handed to `EntryPagerAdapter` as that adapter's categoryId, saved back under "id", put into the bundle for `LoadEntriesTask`, and logged after the entries load. A comment even has to explain that `itemId` becomes the adapter's categoryId. The detail fragment stores the same value in a field named `position`. `EntryClickListener` then forwards that field as "id", so a category id passes through a variable whose name suggests an index. The name is the problem. Nothing here computes anything wrong.

I rename both fields to `categoryId`. That matches the adapter's term and the name `EntryListFragment` already uses for the same concept. I keep every bundle and intent key exactly as it is ("id", "entry_id", "position", "search_query"). Renaming a key would break saved instance state across an upgrade and would break whatever other screens put into these intents, so only the Java identifiers change. The Timber log message still prints the label "mId". I leave that string alone since it is only log text, though it could be aligned later.

Because these are public fields, I need to search every reader. `EntryClickListener` reads `fragment.position`, so it must switch to `categoryId`. While I am there I drop its pointless local copies of `owner` and `entry`. The `LoadEntriesTask` call can take the bundle directly instead of wrapping it in `new Bundle[]{args}`. Varargs makes that equivalent. Other files get similar low-risk tidying: clearer names such as `selectedEntry` in place of `dialog`, `refreshTag` and `loadMoreTag`, and `scrolledPosition`. They also get `Intent.ACTION_VIEW` instead of the literal string, plain string concatenation instead of `String.valueOf`, and a wildcard generic on `setupRecyclerView`. Anything else that reads these public fields still needs a project-wide check.

Behaviour should be identical, so tests should pin it down. Opening an entry from a list must still carry the category id under "id" into `EntryDetailActivity`. The pager must still restore the category id, position, entry id and search query after a configuration change, with the same defaults when extras are missing. Long-press menu actions must still act on the long-pressed entry.